Publishing a post from inside a post channel does not update that channel. After the success pop closes and the publish page finishes, the channel's open list still shows the old posts, so the author cannot see what they just posted unless they leave and come back. This matters most for posts that use the emoji panel: the author needs to see the emoji drawn as a picture in the list, not as its text code. The list should reload on its own with the new post. The post list's back button should also close the page.

When a post is published, VillagePostPublishActivity shows YooleSuccessPop. In the pop's setPagEndListener it posts a ChannelRefreshEvent through EventBusHelper and then finishes. The open VillagePostListActivity underneath does not reload. My guess is that the list, and the other screens that refresh after a change, listen for RefreshEvent in app.ids, and nothing on that screen handles ChannelRefreshEvent. I could add a ChannelRefreshEvent subscriber to the list. Posting the event the screens already handle is smaller and keeps one refresh path. I still need to check who else subscribes to ChannelRefreshEvent, so I don't quietly break a refresh that relies on it. In VillagePostListActivity, ivBack has no click listener, so I am wiring it to finish() in initAllWidget. A user who lands back on the list has to be able to leave it.

The test should follow the real path. It seeds a village with villageChannel, opens the "频道" group row from home_private_rv, and taps post_list_post_tv to reach the publish page. It fills etTitle and richEditText, opens the emoji panel through the second item of recycler_view_function, and picks the first icon in list_icon. It then taps tv_submission. The event fires only when the pop's animation ends. The panel also fills in asynchronously. So both steps need await rather than immediate lookups.

The test should check three things. The channel activity, which is still open, shows a row titled "带表情的帖". That row's detail_des_bottom_tv holds exactly one ImageSpan, so the emoji is rendered as a picture and not as raw text. The stored content fetched through posts(ids[2]) contains "[微笑]", which confirms that the first panel emoji is saved as its code. Checking the server content separately keeps a rendering failure apart from a failure to save the emoji at all.